Every backend request builds a brand-new HTTP client, so connections are never reused and are not reliably released. Worse, when reading a response body fails partway, the error is only logged and whatever text arrived so far is returned as if it were the full answer. Callers then parse truncated data. Requests should share connections, always release them, and fail visibly when the body is cut off.

Right now `getStringResource` calls `getClient()` on every request, so each call builds a fresh `DefaultHttpClient` with its own connection manager, which is never reused or shut down. I will keep one client in a static field built once from `getClient()`; its thread-safe connection manager is meant to be shared across threads and pools connections. `getContentString` also has two faults. It catches every exception, logs it and returns the partial `StringBuilder`. It also closes `content` only on the success path, so a failed read leaves the pooled connection held. I will rethrow after logging, declare `IOException`, and move `content.close()` into a finally block. With a shared pool this release matters, because a leaked connection can starve later requests. `bufferedReader.close()` still runs only on success, but closing the underlying stream in finally covers release.

The rethrown exception reaches the caller's catch, which probably turns it into `BackendUnavailableException`. That catch still needs a look to confirm. Other loaders that make their own clients need the same release-on-failure treatment. A test should feed a stream that throws mid-read and check that the call fails rather than returning a prefix, and that the stream gets closed. It should also check that a normal body still comes back whole.